On the route detail screen, a level download sometimes never reports that it has finished. No "download finish" toast appears and the view model gets no completion update, even though every file has downloaded. This seems to happen when the main download finishes before its mp3 companion: the main completion is dropped, and the later mp3 completion does not report it for levels that are not MAP levels. Completion should be reported exactly once, whichever of the two downloads finishes first, so the screen does not look stuck.

In the listener's completion handling, the main download (the one whose id equals `fragment.routeDownloadId`) posts to `downloadDataLiveData` only if `fragment.isDownlMp3Finish` is already true. If not, it posts nothing. When the mp3 download later completes, it copies the file into the cocos-accessible path and stores the copy result in `isDownlMp3Finish`. It then posts only for MAP levels. For every other level, when the main download finishes first, completion is never reported at all. That ordering race is the bug.

I want the mp3 completion to be able to report the main download when it arrives second. That means it needs the main `Download` object. So when the main download completes, I store it on `fragment.mp4Download`. When the mp3 finishes on a non-MAP level, a new else branch checks that the stored download has the route id and `Status.COMPLETED`, then shows the toast and posts `fragment.mp4Download`. I could just post the mp3 `download` here, but observers probably expect the main download, so I pass the stored one. I also let the main path post when `fragment.mp3Download?.status == Status.COMPLETED`, not only when `isDownlMp3Finish` is set. This needs `Status` imported. I still need to check that `mp4Download` and `mp3Download` exist on the fragment as writable nullable `Download` fields, and that `mp3Download` gets updated somewhere.

A side effect needs confirming. On both paths, a failed mp3 copy no longer stops completion from being reported. If the main download finishes second, the mp3 status check lets it post. If the mp3 finishes second, the new branch posts whatever the copy returned. I'm rewording the comment on `isDownlMp3Finish` so it no longer claims a failed copy blocks completion. Whether posting after a failed copy is acceptable needs checking against how `downloadDataLiveData` observers use the files.

Tests should cover both orderings on a non-MAP level, and each should give exactly one toast and one post. If the main download completes first, nothing is posted then, and the main download is posted when the mp3 completes. If the mp3 completes first, the post comes when the main download completes. MAP levels should still post once, from the mp3 completion only.